A screen in the company job-management flow needs the list of trade areas for a given region, but the shared MainViewModel cannot fetch them yet. The proper fetch belongs to separate, unfinished work. Until that lands, the screen needs a stopgap that returns the same data the same way.

MainViewModel wraps each endpoint in a method that calls post with a path, params, a result type and a MutableLiveData of Resource. getCompanyRights is one example, and it passes a plain bean class. Nothing here fetches "api/site/tradeArea". The new job screens probably need trade areas to filter or pick a location, but the real method is coming with other work. So I am adding a temporary copy that matches its getTradeArea signature, so the later merge only means deleting this block. The comment marks it as temporary.

The response is a JSON list, so a Class argument won't do. I pass a Gson TypeToken for List<TradeAreaBean>, which assumes post has an overload that accepts a Type. That needs a check. The region goes through params("region", region), and a null region still needs a look. I'm keeping the names fully qualified so the imports stay untouched and the later removal is clean. A test should check that getTradeArea posts to that path with the region and fills tradeAreaLiveData with a parsed list.